FormViewModel seeds its booking subscription state with an empty collection taken from an unclear project type, bg.EmptyAnnotations, instead of a plain empty set. Other classes are moving off these opaque types toward standard library types. This file should follow, so its initial state reads clearly and has a standard type.

Right now FormViewModel takes EmptyAnnotations.INSTANCE from the bg package and passes it to FlowOps.stateHolderOf to build bookingSubscriptionState. The value is used only as an empty starting collection, but its type name says nothing about that. Related code such as LauncherLazyFactory already moves from EmptyAnnotations to kotlin's EmptySet. I plan to declare allFlow as a java.util.Set obtained from kotlin.collections.SetsKt.emptySet(). That gives the same singleton empty set through the public API and avoids depending on the internal EmptySet class. The bg.EmptyAnnotations import then has no use here and goes. bg.CollectionMerger stays.

The state holder starts from the same empty value as before. Anything that reads or compares bookingSubscriptionState should probably still see an empty set, but I need to check the consumers. A test should confirm that the initial state value is an empty Set and that the loader coroutine's first emission still replaces it.